After a one-key charge, the app shows the charge as failed even when the payment went through. The success screen should appear whenever the backend reports the order as paid. It should decide this the same way the recharge page already does.

In OneKeyChargeActivity, the onSuccess of the pay-result callback treats the charge as paid only when DefaultPayResResult.getData() equals the literal "success". The backend probably returns a JSON object with a payStatus field in that data instead. That means the comparison never matches and paid charges end up in the failure branch. The recharge page already counts payStatus "1" or "2" as paid, so I'll use that same rule here rather than inventing another string check. I'll parse getData() with fastjson's JSONObject, which needs a new import. parseObject can return null on empty data, so I guard against that before reading payStatus.

Any other status, or empty data, still falls through to the existing else branch. On success the app keeps launching EcardChargeSuccessActivity with the same loginUser fields. A test should stub the pay result once with payStatus 1 or 2 and check that the success screen opens. It should also stub another status, such as 0, and check that the screen does not open.